Bug reports sent to the update server can arrive cut short or garbled. The error text goes into the form body unescaped, so any '&', '=', spaces or non-ASCII characters in a stack trace break the parameter. The server should receive the full error text intact.

BugReportTask.run posts to the "updateserver" value from logicMain's luarunjava btnidmap, with "gameparam=submitbug" appended, and passes "&errorinfo=" plus the raw errorInfo as the body. Error text often contains '&', '=', '+', newlines and non-ASCII characters. In a form-style body an '&' starts a new parameter and '+' may turn into a space, so the server probably keeps only part of the report. The fix is to percent-encode only the errorInfo value. android.net.Uri.encode does this without a checked exception, which matters inside run(). URLEncoder.encode would need the charset name and a try/catch, and it emits '+' for spaces.

The guard on logicMain and getLuarunjava stays, and so does the URL construction. Only the value is encoded. The "&errorinfo=" prefix must stay literal. A null errorInfo should be checked, since Uri.encode likely returns null and the body would read "null" as before. A test should post errorInfo containing '&', '=', a newline and non-ASCII text, and check that the body holds a single errorinfo parameter that decodes back to the exact original string.